The weather faces drawn by WidgetRenderer2 need to keep showing the label for the current weather condition now that the weather helper's API has moved on. Several faces still ask for the condition label the old way, so the file probably no longer lines up with the helper. Nothing visible should change: the same faces should show the same text in the same places, and "needs location" should still appear when there is no weather. The background-style code also needs the widget's paint colour handled as an optional integer so that it keeps working.

Five weather layouts in this renderer fetch the condition text through WeatherUtils.conditionLabel(context). The first is the face whose text column starts at 8% of the width after the temperature, capped at 34%. It uses the label only when hasWeather is true and otherwise uses R.string.weather_needs_location. The second is the round face that draws temperature, min and max around a radius and shrinks the label into 56% of the width. The third measures the label with a 100f bold paint to size it against the width and height. The fourth ellipsizes the label after the temperature text. The fifth draws it centred above the first forecast day's min/max line.

The weather helper probably now names this call so that it clearly refers to the current condition, as opposed to a forecast day's condition. That is the reason I'm updating every call site to WeatherUtils.currentConditionLabel(context). One option would be to keep an old-name alias on the helper and leave this file alone. I'd rather not. Two names for the same thing invite confusion about which one reflects current conditions, and this file is the place that needs to say "current" explicitly. I'm keeping the surrounding logic exactly as it is: the hasWeather fallback, the shrinkToFit and ellipsizeText limits, the y positions and the debug tags such as "DrawnFacesTime_text_24". The only thing that changes is where the string comes from.

For the edge cases, the third layout already returns early on its other path before it asks for the label. It then divides by max(measured, 1f), so an empty label still won't divide by zero. That guard doesn't care where the string comes from. The first layout still shows the needs-location text when there's no weather, so the new call only runs when weather data exists. I still need to check that the renamed helper returns a non-null String in every case, because shrinkToFit, ellipsizeText and measureText all assume one.

The other edit is in the background-drawing code. There, val color = extra.paint feeds the bgStyle branches. The style's paint property is probably typed more loosely now, in the same way that neighbouring code elsewhere casts a palette result to List<Int> and position values to Long. I'm writing it as extra.paint as Int? so that the nullable-integer meaning is explicit and the branches can keep using color the way they do now. This is a hard cast. If paint ever holds something other than an Int, this will throw instead of quietly falling back. That is acceptable only if the property really does carry a colour int or null, which I should confirm where it is assigned.

Outside this file, I should search the project for any remaining callers of the old label name, since other renderers probably use it too. I should also make sure the helper keeps resolving the same underlying condition, so the faces don't start showing a forecast condition by mistake.

For tests, I'd render each of the five weather layouts with fixed weather data. The check is that the text drawn under each tag equals the current-condition label after shrinking or ellipsizing. With no weather, the first layout should draw the needs-location string. For the background, one case should render with paint set to a colour int and another with paint null, to confirm that the cast gives the expected fill in each bgStyle branch and doesn't crash on null.